Several places in the messaging code pass bare numbers with hidden meanings. A 2 means a message was sent by me, a 0 is the TransactionService download type, a 2 selects thumbnail mode for MMS images, and 1230 is a notification id. Readers have to guess what each one means, and the values can drift out of sync between files. Each should be referred to by a meaningful name, with no change in behaviour.

In this adapter, the MMS bubble logic checks `type == 2` to choose the "me" bubble. The download click handler starts TransactionService with an extra `"type"` of 0. The image is loaded with `MmsDataManager.getMmsImage(cntxt, bitmapImageId, 2)`. Nothing says what these numbers mean. The same literals are repeated in SmsListCursorAdapter and ProcessMessagesService, so a change to any of them would have to be tracked down by hand.

I'll swap each literal for a named constant owned by the class that defines its meaning. That gives `ConversationMessages.ConversationMessage.SR_SENT` for the sent type, `TransactionService.NOTIFICATION_TRANSACTION` for the intent type, and `MmsDataManager.MODE_THUMBNAIL` for the image mode. ProcessMessagesService gets `MessagingNotification.NOTIFICATION_ID` for 1230. I'd rather use these owner-class constants than local ones in each adapter, because a single definition keeps the files consistent. I still need to confirm that each constant exists and holds exactly the old value (2, 0, 2, 1230). If any value differs, behaviour changes without warning. A test should check those constant values and that sent messages still render in the "me" bubble.